The distributor-backed provider service exposes the main and "more" provider lists as read-only properties, yet every read restarts authentication and fetches distributor info again. That no longer matches how the provider service contract declares these lists, and it hides a costly, side-effecting operation behind what looks like plain field access. These lists should be requested through explicit calls.

Today DistributorProviderService overrides mainProviderItems and moreProviderItems as properties with custom getters. Each getter zips authenticationManager.restartAuthentication() with distributorRepository.globalDistributorInfo. It lowercases the mvpd ids and filters the distributors against them. The main list also gets MoreProvidersItem appended, even when the distributor list is null. Because of that, every read kicks off a new authentication restart, which is surprising for something that looks like a property. The provider service contract is probably moving to declare these as functions, so the overrides have to follow or they will stop compiling.

I'll turn both getters into expression-bodied functions, getMainProviderItems() and getMoreProviderItems(), and keep the zip, the BiFunction and the mapping exactly as they are. On the JVM the names are the same as the old getters, so Java callers should not notice. Kotlin call sites that use property syntax, including presenters and fakes or mocks in tests, still need a look and probably an update. Tests should pin down three things: each call triggers restartAuthentication again, id matching ignores case, and a null distributor list still yields MoreProvidersItem as the only and final entry in the main list.